The generated query classes in com.weldador, such as the graduate carousel query, import JsonWriter, Adapter, Adapters, CustomScalarAdapters and the Query operation type from package paths that differ from where the project's runtime types now resolve. The query files should import these types from the project's current packages so they compile against them again.

Right now this file pulls JsonWriter from com.apollographql.apollo3.api.json and pulls Adapter, CustomScalarAdapters and Query (aliased as QueryOperation) from com.apollographql.apollo3.api. Adapters comes from an odd `api` package. Sibling query files have the same problem. Some use the readable names, and others use short aliases like g_2, a_2, d_2, h0_2 and o_2. I'll point JsonWriter at b7 and the other four at x6, keeping each file's local names as they are. That means importing x6.QueryOperation directly here, and x6.h0_2 and friends in the aliased files, so the class bodies don't need to change.

I'm leaving the Query.Data alias (ResponseData, or c0_2 in some of the other files) on its com.apollographql.apollo3.api path. That should probably get a check that it still resolves next to x6.QueryOperation. Every query file in the package needs the same edit, including ones not listed here. The test that matters is a build: each query compiles, and its adapter() and serializeVariables signatures line up with the x6 and b7 types.